The parameter names in the ad factory methods don't match what they actually receive. They say "placementId", "defaultConfig" and "activity" when the values are really an ad ID, a config, and a plain Context. The names should describe the values across the Network enum and the providers, so that callers and implementers are not misled.

In the Network enum, createBanner and createInterstitial take placementId, defaultConfig and a final Context named activity. They pass these straight to the provider in providers[this.ordinal()]. The providers use the same names, and the banner and interstitial constructors use placementId and defaultConfig too. The "activity" name is wrong, because the type is Context and nothing guarantees an Activity. The names should be adId, config and context, and the unneeded final goes away. Behaviour does not change, because the arguments keep their order and pass through untouched.

The signatures have to line up everywhere, so the same renaming goes into AdProvider implementations such as AdMobProvider and AppnextProvider, and a similar one, with configFile, into the ad classes. The listener field callback is really the sending ad, so it becomes sender. The load flag animate means a forced request, so it becomes isForce. The AdProvider interface itself still needs a look. There is no new logic to test. The useful check is that everything still compiles and that ads are still created with the same arguments.